The activities configure their toolbar action bar with inconsistently named local variables: `localActionBar` in some, `actionBar1` in others. Spinner callbacks take the placeholders `arg0`..`arg3`. This makes the code harder to read and compare across screens. I want one clear naming style everywhere, with behaviour left exactly as it is.

In SearchBirthDeathDetails's onCreate, when `toolBar` is non-null, the code calls setSupportActionBar and stores getSupportActionBar() in a local `localActionBar`. It then turns off the title and turns on home display. ServicesClass uses the same name. ForgotPassword and ContactInfo_Activity call the same variable `actionBar1`. Nothing is wrong functionally. The names are just inconsistent, and `localActionBar` says nothing the scope doesn't already say. I'll settle on `actionBar` in every activity and keep `final` where a file already has it. In the same pass I'll give onItemSelected the standard parameter names `parent`, `view`, `position` and `id` in place of `arg0`..`arg3`.

Since this is a rename of locals and parameters only, the risk is a missed reference or shadowing an existing field called `actionBar`. I still need to check that no class has such a field. The calls, their order and the null check on `toolBar` stay the same. There's no new behaviour to test. Compiling, plus checking that the toolbar still hides the title and shows home, is enough.